The screen tests can only run against the shipped stub answers under stubs/server/data. There is no way for a single test to make one endpoint answer differently, for example with an error or a second page. Because of that, failure paths and paging on screens go untested. Tests need to alter some answers without touching the shared data other tests rely on.

Today the shared screen-test helper starts the stub ApiServer on a data directory through startServerAndApp(File), and it can stop the server again. Every test points at the same shipped answers under stubs/server/data. If I edited those files in place for one test, every other test would see the change, and the repository would end up dirty. So the cleanest approach is a helper that copies the whole stub tree into a directory the test owns and returns that path. The test can then overwrite a few JSON files in the copy, stop the current server, and restart on the copy. I walk the tree with Files.walk and resolve each relative path against the target. Directories come before their contents, so copying a directory entry creates the folder. REPLACE_EXISTING covers the root, which already exists. The stream is closed with try-with-resources.

Callers take the folder from a TemporaryFolder rule, so cleanup happens on its own. Tests should pin down what the shipped data cannot reach. One case is the loading dialog closing on a refused complete_result. Others are the redo button when a next task exists, and a second notes page being appended.